The About screen no longer builds against the current core library. It still uses the old location of the app manager, the old in-app web page screen, and share and toast calls that have since been renamed. The screen should keep working as before. Its two web rows, the disclaimer and the official website, should open in the in-app web screen that the rest of the app uses, with the same URL and title. Sharing should still attach the launcher icon, and each share outcome should still show its toast. Sibling screens such as user invite are being moved to the same APIs.

Today AboutUsActivity imports AppManager from com.evvenix.global and opens both the duty row and the official-website row by starting WebViewActivity. Each launch passes a Bundle with VIEWTEMPLET_PARAM_WEBURL and VIEWTEMPLET_PARAM_TITLE. When it builds share content, it sets the launcher bitmap through ShareContent.setImage. Its share callbacks use ToastUtils.showShort for start, the missing WeChat client, copy-link success and generic success. The empty-platform error uses showLong. The core library has moved on, so these references no longer line up with what it exposes.

The cause is an API consolidation, not a logic bug. AppManager now lives in com.evvenix.core. The image setter on ShareContent is setImageData, and the plain toast helper is showToast. UserInviteActivity uses exactly those names, and the new LoginActivity uses the same AppManager and showToast, so I follow them here too. The web screen to target is WebPlayActivity. I need no import for it, which probably means it sits in the same package as this activity. The new Robolectric test lives in com.evvenix.corelib.ui and refers to it unqualified, which fits that. With the new target in place, the WebViewActivity import goes away entirely.

One option is to leave old-named wrappers in ToastUtils and ShareContent, or keep WebViewActivity as a thin alias, so callers need no edits. I'd rather update the callers. The invite screen is already moving to the same names, and keeping two spellings of each call invites drift. The Bundle keys stay as they are, so WebPlayActivity has to read VIEWTEMPLET_PARAM_WEBURL and VIEWTEMPLET_PARAM_TITLE the way the old screen did. That is worth confirming before relying on it.

There are a few edges to watch. The empty-platform case keeps ToastUtils.showLong, so I still need to check that showLong survives in the consolidated ToastUtils. The launcher icon is still decoded on every request for share content, and I'm not changing that here. Toasts keep using getApplicationContext(), so they don't hold on to the activity. The share button still checks NetworkUtils.isNetworkAvailable before calling shareHelper.share(). The nickname and days-of-use display depend on the signed-in user, which probably goes through the core AppManager's user manager. The test expects both views to be GONE when nobody is signed in, so that path needs a look once the import changes.

Other callers of the old AppManager package, WebViewActivity, setImage and showShort probably exist elsewhere in the project and need the same treatment. The invite screen is one, where show, showError, isNetworkConnected, startShare and getUserInfo().getUid() are all being replaced. Once everything compiles against the new names, nothing should still point at WebViewActivity or com.evvenix.global.

A test should pin down the visible behaviour. Signed in, the About screen shows the nickname and a "陪伴您N天了" line whose number is coloured with R.color.t_7. Signed out, both views are GONE. Clicking the duty row starts WebPlayActivity with duty_url as the web URL extra, and the official-website row is checked the same way. For sharing, choosing WeChat without a client shows the share_error_no_wx_client toast. Choosing copy link shows copy_success, and a normal platform shows share_success.